On the feedback detail screen, the expand/collapse behaviour of the description is decided before the description and its attachments are filled in. A one-line description with no attachments can end up with an expand action, and a longer one or one with files may not expand. The toggle should reflect the actual loaded content and attachments, so users can read the full feedback.

Right now the binding code sets up `tv_feed_detail` first. It decides whether a single-line description with no attachments gets an empty click listener, and it forces `maxLines = 1`. Only after that does it assign `bean.content`, the status text, and the appraisal-based hiding of the title's right text, and call `showFeedFile(bean.file)`. Whatever that block checks, probably the text's line count and whether attachments are present, it therefore sees stale or empty state. I fix this by moving the content, status, appraisal visibility and `showFeedFile` calls ahead of the expand block, so it runs against the real data.

I could instead defer the check with a post to the view, but the order is what is wrong, and reordering keeps the flow readable. I still need to check whether the block measures line count, which may require a layout pass even after the text is set. The appraisal hiding (`appraisal != 0` with `ticket_state == 3`) still runs before `solveResult` and `initStatus`, as it did before the move. A test should cover three cases: short text with no files (no expand), multi-line text (expandable), and short text with attachments.